The advanced settings section, with its expandable header and detail content, probably does not compile, and neither does a related PDF tool screen. Several remembered click and change handlers are built from state holders whose declared type is wider than the state type their constructors expect. Three handlers in the settings section are also created through a progress-listener class instead of the state-action class used for the same job elsewhere. The project should build again, and expanding, collapsing and editing the settings should behave as before. The PDF screen's page-count text should read the scanned-pages field.

Right now `AdvancedSettingsSection` keeps its state holders (`expandedState`, `message`, `uri`, `status`, `visible`, `uriState`, `messageState`) in locals that are probably typed more loosely than the handler constructors accept. Each one is passed straight into `StateSetterLambda`, `AnimatedInfoContent` or `ProgressListener`. Those constructors want the concrete mutable-state type `i0.Y_2`. The name is unclear, but it is the type the handlers read and write through. The loose typing is probably the cause of the type errors at these call sites.

The smallest fix is an explicit cast to `i0.Y_2` at each constructor call. These values are the same objects handed to `composer.changed(...)` and read through `getValue()`, so the cast should hold at run time. I would rather not retype the locals further up. That would touch many lines of composer bookkeeping and risk disturbing the remember and group calls, which must stay balanced.

The three handlers created with ids 9, 10 and 11 are a separate problem. They are built as `ProgressListener`, but they wrap a single state object, exactly as `StateAction` does in the PDF tool content. So they should be `StateAction` with the same ids and the same cast state. I still need to check that `StateAction`'s switch maps ids 9, 10 and 11 to the intended actions for this section: toggling expansion, and updating the message and the uri. If it doesn't, those entries need a look.

The same casting pattern applies in `PdfToolContent` to `StateResetAction` and `StateAction`. That screen's success text also reads `pageCount`, while the UI state field appears to be `pagesScanned`, so it should read that field. The remember logic stays the same everywhere: a handler is rebuilt only when `changed` is true or the stored value is the empty marker. A test should build both screens and check that the header click toggles the detail visibility. It should also check that the handlers stay stable across recompositions while the state object is unchanged, and that the PDF success text shows the scanned-page count followed by " pages".